The new prepare-live fragment is out of step with the naming used across the live module. It still imports the bottom-panel live data from its old location and uses its own names for its log tag and for the request code it returns results under. The sibling prepare fragments now use a single set of names. This fragment should use the same ones, so the module builds against the current bottom-panel types. Results handed back to the caller must keep the request code the fragment was opened with, and log output must stay tagged as before.

Right now NewPrepareLiveFragment imports BottomLiveData from the bottom panel's data package. It logs through a field called logTag in onActivityResult, in the keyboard event handler, in the camera and screencap branches of the start handler, and in the media projection result handler. When it finishes, it calls resultCallback.onResult with resultRequestCode, once from the settings path and once from the path that puts the room id into the args bundle. The other prepare fragments are moving to shared names. PrepareRadioFragment takes BottomLiveData as a nested type of BottomPanelListeners, and it and BasePrepareLiveFragment report through resultCallback and requestCode. This fragment is the odd one out, so its names need to match.

The cause is the rename itself, not a logic fault. BottomLiveData now lives inside BottomPanelListeners, so the old import probably no longer resolves. The tag and request-code fields are settling on TAG and requestCode, matching what PrepareRadioFragment and BasePrepareLiveFragment already use. I could keep logTag and resultRequestCode as aliases, or add a small adapter type at the old BottomLiveData location. That would leave two names for one thing, which is exactly the drift the sibling changes remove. So I'm pointing every reference at the shared names. I still need to check where TAG and requestCode are declared for this class, in the fragment or a superclass, and that each is set before use.

Behaviour should not change, and I want to protect that. The two onResult calls sit behind a null check on resultCallback, and the fragment is removed whether or not a callback received anything. That stays as it is. The result code stays Activity.RESULT_OK. The only thing that matters is that requestCode holds the value the opener registered, otherwise the caller's per-request routing breaks quietly. The camera and screencap log lines join TAG straight onto the message with no separator. That is how they read with logTag too, so only the tag value itself matters. The hardcoded 765 check in onActivityResult, which posts the share event, is independent of the rename and I'm leaving it alone.

Outside this file, the other places that used BottomLiveData from its old packages need updating to the nested type. PrepareRadioFragment and BasePrepareLiveFragment are following the same convention, swapping resultListener and mDataListener for resultCallback and setResultListener for setResultCallback, and the room-tag action classes now refer to RoomTagPresenter. I'll also search the project for any remaining users of the old BottomLiveData locations, logTag, or resultRequestCode, so none are left behind.

A test should open the fragment with a known request code and a recording callback, then drive both finish paths: the settings path and the room-id path. It should check that the callback gets that same request code with RESULT_OK, and that the args carry extra_room_id_key only when the room id is non-empty. A second case should pass no callback and confirm the fragment is still removed without an exception. A compile check over the module covers the import move.